The inspection-standard lists for public areas, trash collection, greening and pest control are each built by their own adapter. Each is a near-identical copy of the same ~300 lines: grouping standards by object, scan-gated ticking, batch pass/fail, the risk-level dialog with its deductions, and the guide link. Every fix or tweak has to be made four or more times, and the copies can drift apart.

I want one shared implementation of that behaviour. Screens must keep working exactly as they do now, and their existing adapter methods and listener callbacks must stay the same.

Today StandardExpandableAdapter, the trash and green StandardAdapter classes, PestStandardAdapter and probably more each extend BaseExpandableListAdapter and implement RiskLevelAdapter.RiskLevelListener on their own. Each one:
- keeps a LinkedHashMap of object name to standards plus a names list;
- skips null standards and those with a blank objName, and clears ticks when loading;
- gates ticking behind a `scanned` flag with the "请先扫描二维码" toast;
- shows the risk-level layout only for failed results when `editable` is set;
- opens dialog_rank with a RiskLevelAdapter fed from BaseInfoBeanModel.getRiskLevelList.

On a chosen level, each adapter sets the level ID and name. It sets unqualifiedDeduction to the occupied score and riskDeduction to score × coefficient. It then saves through its own bean model, refreshes, and hands the standard's group to the listener. The only real differences are the standard type, the model used to save, the listener's method names, and the public method names callers use.

So I'll pull everything into a generic base, StandardGroupAdapter<T>, in the inspection adapter package. The base owns the grouping, the views, the scan gate, the result icons and the risk dialog. It exposes protected helpers: putStandards, setScanned, setScored, allStandards, allTicked, tickAll and giveResult. It also defines four abstract hooks:
- onTicked, fired with the full list whenever ticks change;
- openGuide, taking a standard id;
- onRiskLevelChosen, taking the group;
- saveStandard, for persistence.

Each subclass shrinks to those hooks plus its existing public methods, such as setStandardList, setAllowCancel, setExpandAll, getStandardList, isSelectAll, setSelectAll and setResult. These keep their names and become one-line delegations, so activities and fragments don't change.

I considered a single concrete adapter configured with a strategy object instead. The listener interfaces differ per module, and the callers use different method names like setList, setData, setEditable and setShowRedPoint. Keeping thin subclasses preserves those names for free. The type parameter means the base must read and write the same fields on every bean: objName, checked, taskResult, checkStandard, occupiedScore, risk-level fields, deductions, standardId and maximumRiskLevelName. So T needs a bound, probably a shared interface that PublicStandard, TrashStandard, GreenStandard, PestStandard and the rest implement. Whether that exists or has to be added to each bean still needs a look.

The edge cases have to carry over exactly:
- A null or blank-named standard is dropped.
- isSelectAll is false for an empty list.
- setSelectAll with no scan only toasts and returns without calling the listener; otherwise it ticks everything and calls onTicked with all standards.
- setResult only touches ticked standards.
- A result counts as failed for "不合格", "不正常" or "0", and as passed for "合格", "正常" or "1"; anything else hides the icon.
- The risk layout shows only when the result is failed and the task is scored.

In the risk callback, the order must stay: dismiss, set fields, saveStandard, notifyDataSetChanged, then onRiskLevelChosen with the target's group looked up by objName.

Besides these adapters, the other module adapters not yet looked at probably follow the same pattern and should move over together. The bean types need the common interface, and each subclass must drop its now-unused imports.

Tests should pin down:
- grouping order by first appearance, with blank names skipped and ticks reset;
- isSelectAll on empty and partial lists;
- scan gating of single, group and all-ticking, including that the listener is not called;
- setResult affecting only ticked items;
- the deduction math, with the save hook called before the group callback.